The shape classes pass raw records to and from their owner through methods whose names hide which direction the data moves. Point and multipoint classes call copyTo, the polyline classes call setBuffer for the same job, and reads go through getBuffer. I want one clear, consistent pair of owner calls for reading and writing records, so that putValue and getValue are easier to follow and harder to misuse.

Today every shape's putValue allocates a fresh byte array, hands it to the owner, and only then fills it. PointShp calls mOwner.copyTo for that handoff. The name suggests the owner copies into the array, when in fact the owner keeps the array as the record to be written. PolylineShp and PolylineZShp do the same thing through setBuffer. getValue pulls the raw record back with getBuffer. Two names for one action, and a read call that doesn't say it reads, is the confusion I'm removing.

I'm renaming rather than changing behaviour, so the owner still receives the buffer before it is filled, as the comment in PolylineShp already notes. I'll replace all three copyTo calls in PointShp, in the null-shape, unparsed-copy and 20-byte record paths, with setWriteBuffer, and swap getBuffer for getReadBuffer. The same edit covers PointMShp, MultiPointShp, MultiPointZShp and the polylines. In the polylines I'm also renaming mergeRange to expandRange, since it grows the first range in place. The owner class needs the matching methods, and any other callers probably need a look. A round-trip test, read then write, should still give identical bytes for null, point and multipoint records.